The binding classes look up view IDs and the data-binding tag key through `R.Ids`, which is not how Android resource IDs are normally addressed. The generated `R` class exposes them under `R.id`. These bindings need to resolve their IDs the standard way so they compile and map views correctly.

The `CoverProgressBinding` static block fills `viewIdMap` with `R.Ids.imgCover` and `R.Ids.progressBar` at slots 1 and 2. The constructor tags the root view with `R.Ids.dataBinding`. The standard resource class puts view IDs under the nested `id` class, so every such reference should read `R.id`. It is unclear why `Ids` was used here, and I won't build a compatibility alias for it. An alias would keep a nonstandard name alive instead of fixing the references.

The slot numbers, the casts to `ShapeableImageView` and `ProgressBar`, and the `dirtyFlags` setup all stay exactly as they are. The same rename applies to the sibling bindings: cover, colour list, edit/delete, save/ads, fav/delete, load/ads, dialog save and settings. Other users of `R.Ids` across the project probably need the same treatment.

A test should inflate the layout and check three things: the binding is retrievable via `getTag(R.id.dataBinding)`, and the image and progress fields are non-null.